When a poster preview frame fails to draw, the error is swallowed silently and the completion callback never fires. Anything waiting on that callback stays stuck. Also, when a new surface texture is attached, nothing gets drawn until someone else asks for a render. The preview should report draw failures in the log and always signal completion. It should also show a frame as soon as a usable surface texture is attached.

Right now drawFrame runs the callback inside the try block, after rootLayer.renderWithSize and the log line that follows it. If anything throws, the catch only tries holder.glCore.makeCurrent(holder.surface) and ignores the exception. The callback is then skipped. A caller of requestRenderWith that waits on that callback probably hangs. I'll move the callback after the try/catch so it runs whether the draw succeeded or failed. I'll also log the throwable with Log.e so failures can be seen. The early return when surfaceTexture, eglSurface or glRenderer is null stays as it is. In that case the callback still doesn't run. That matches the documented contract, and changing it is out of scope here.

The other problem is in the surface texture setter. It creates the EGL surface when the texture is non-null, but it never asks for a draw. I'll call requestRender(false) right after createEglSurface(), so pending tasks aren't cleared. Both Javadoc comments need updating to say the callback runs after any attempted draw.

A test should check three things. A throwing renderWithSize still invokes the callback and leaves the holder's surface current. A successful draw invokes the callback exactly once. Setting a non-null texture triggers a render. A null texture should not trigger one.